When "Create Activities" traces backwards through actions whose activity references form a cycle that does not pass through the starting action (Execute → Report → Assess → Report), the trace never ends. The run should stop that trace, log that it returned to an earlier action, and still save.

The backward trace in UAF_CreateActivitiesForActions stops on a loop only when the next source state is the original start point. If the chain loops between two later actions, Report and Assess here, it never gets back to Execute, so the walk keeps going. I'll check each srcState against the states already in the trace list by GUID, using a small isInList helper. I compare GUIDs because equality on the Rhapsody proxies may not be reliable. On a match I log "Trace returns to an earlier action - recursive loop detected - [Trace Ends]" and return null, the same way the start-point case ends.

A failure partway through a diagram could leave the log handlers open. So the per-diagram work goes in try/finally, and closeHandlers checks for null. I also reset thePackage, theClass and both stereotype fields for each diagram, so values from one diagram don't leak into the next. The test builds the cycle and checks two things: the output ends with "Save Complete", and the .txt log contains the new message.